HistoryItemContent, the Function2 that re-runs either a history row or a pending-submission entry, refers to Compose and Kotlin runtime types through short, opaque names such as o_2, d_2.W, k4.Unit and x4.Function2. That makes the code hard to read and hard to match against the real Compose API. It should use the real runtime names, and its behaviour must stay exactly the same.

Right now invoke casts its first argument to o_2 and calls d_2.W on either index | 1 (kind 0) or changed | 1 (kind 1). It then hands the result to MarkingScreens.HistoryItemRow or ScanScreensKt.PendingSubmission and returns k4.Unit.INSTANCE. The class also implements x4.Function2 and uses x4.Function0. Judging by the other restart lambdas across the project, o_2 is the Composer, d_2.W is RecomposeScopeImplKt.updateChangedFlags, and the k4/x4 types are kotlin.Unit and kotlin.jvm.functions. ScreenContent2 already calls it r0.d_2.updateChangedFlags. So I'm swapping the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and updating the cast and the two flag calls to match.

I'm keeping this a rename only. The odd asymmetry stays: kind 0 takes its flags from index and passes changed on as a second word, while kind 1 takes flags from changed and passes index as data. Straightening that out would change what the composables receive. The bit-0 OR stays in both branches. Other restart lambdas need the same import move, and in some of them the callee names probably change too, so those call sites need checking wherever the called composables are defined. A test should check that each kind still calls its composable with the same arguments and flag value and returns Unit.INSTANCE.